The selection objects for the request-flow pricing tooltip, and those for attachments, tab bar items and other types, are built with calls like m_2.a(...).e(...).c() on classes from the zb package. Nobody can tell from reading them what each call does. Readers should be able to see which fields are non-null, which carry nested selections and where an entry is finished. The selections themselves must stay exactly the same.

Right now requestFlowPricingTooltipSelections builds its lists through zb.m_2, zb.n_2, zb.o_2 and zb.s. Going by usage, m_2.a(name, type) starts a field, o_2.b wraps a type as non-null, .e(list) attaches a nested selection and .c() finishes the field. On n_2, .b(list) attaches selections and .a() finishes a fragment. The single-letter calls are what make it unreadable. I'll build against the Apollo api instead: CompiledField.Builder, CompiledNotNullType, CompiledFragment.Builder with selections() and build(), and CompiledSelection. I considered renaming all the local identifiers, but that would touch every reference in many files. Import aliases keep m_2, n_2 and s working with very little churn. CompiledNotNullType is imported without an alias, since it replaces every o_2.b call.

The same import swap has to happen in each selections object that used zb, including the ones that need CompiledListType. One comment still mentions o_2.b and will become stale, so it needs a look. A test should check that every list keeps the same field names, nullability, nesting and fragment type conditions as before. That includes icon staying non-null with its nested selections, and the __typename entry staying paired with the Icon fragment.